A few identifiers in the product selection dialog are misspelled: the field that holds the chosen click type, the public method that reports the selection to the ProductSelect listener, and the field holding the spec attribute adapter. The typos also show up in the class's own comments, so the code is harder to search and read, and other callers would have to type the misspelling to use the public method. Please correct these spellings throughout the dialog, including the comments that refer to them, while keeping the dialog's behaviour exactly as it is.

The dialog tracks which button the user pressed in an int field named clickTye, which starts at -1 and is set to CLOSE, BUY_NOW, ADD_CART, GROUP_BUY or CONFIRM in the click handler. The public method toCLick then builds a spec from the default when none is chosen, sets the count, and switches on clickTye to pick the ProductSelect callback. The attribute grid is backed by a ProductAttrsListAdapter held in productAttrsListAdaptet. None of these spellings carry meaning; they are plain typos, and the class comment above the constants repeats them, so anyone grepping for "clickType" or "toClick" finds nothing.

The fix is a straight rename: clickTye becomes clickType, toCLick becomes toClick, and productAttrsListAdaptet becomes productAttrsListAdapter. Every use follows. In the adapter setup branch that means the construction, the span size lookup, the item click listener (changeState, getData().get(position)), setAdapter, and in the else branch setNewData and the reassignment of mProperty from getData(). In the click handler it means each assignment of the click type and each call into the selection method. The comments that name these identifiers, the class doc about the -1 initial value and the note in the confirm branch about the click type keeping its value after the toast, get the same correction so they stay truthful.

I keep the rename to identifiers owned by this class. There are other odd spellings nearby, such as the shopDissmis callback on ProductSelect and view ids like btn_shop_confrim and iv_partivipate_crowd_fundign_minue. Those belong to the listener interface and to layout resources, so changing them would reach into other files and the layouts; that is a separate, wider change and not needed to make this class readable. The constants CLOSE, BUY_NOW and the rest are already spelled correctly and stay as they are.

The one rename with reach beyond the class is toCLick, since it is public. I still need to search the project for any caller of toCLick, for example from the product detail activity, which the dialog holds a reference to. If there are none, nothing outside this file moves; if there are, they must be updated in the same step or the build breaks. The two fields are private, so their renames are contained.

Edge cases are about not altering behaviour by accident. The switch must still see -1 before any button is pressed and match no case. The confirm branch must still set the click type before the spec check, so that after the "请选择商品规格" toast the value persists. The is_presell "2" mapping, where add-to-cart reports buy now and the buy button reports group buy, must be untouched. The adapter null check must still guard the one-time setup so decorations are not stacked on later calls. A rename preserves all of this as long as no occurrence is missed, which the compiler will catch for the fields and the method.

For verification, the project must compile, which confirms every reference was updated. A test should pin down that each button still leads to the same ProductSelect callback with the same spec and count as before, including the default-spec fallback and the empty quantity box counting as 1, and that confirming without a chosen spec while specs exist shows the toast and keeps the dialog open.